The generated route helpers moved from the old NyBaseRoutes object with a passed-in destinations instance to extension builders called directly on NyRouteDestinations. WebActivityArgs now takes targetName and targetArguments, and the entry objects no longer expose an instance. Opening "my trades order" from member zone still uses the old API and must follow, or the module won't compile.

Right now openMyTradesOrder calls NyBaseRoutes.buildWebViewContentRoute and hands it NyRouteDestinations.instance together with a WebActivityArgs built from path and pathArgs. The key comes from MyTradesOrderEntryObj.instance.getKey(), and default MyTradesOrderArgs are packed into a Bundle. The route API now has builders that are called on NyRouteDestinations itself, imported as buildWebViewContentRoute. WebActivityArgs now takes targetName and targetArguments, and the entry object's key is read without going through instance. Every call site has to move in step. The JKO overrider and the points and main-page helpers already follow this pattern.

I'll keep the behaviour the same: it is the same target key, default MyTradesOrderArgs sent as a Bundle, and navigation still starts from this Context with navigate. The only change is which calls build the route. I also need to drop the NyBaseRoutes import and the stray blank line inside the call. To test it, I'd check that the built route carries the MyTradesOrderEntryObj key and an empty-default args bundle, and that navigating from a Context reaches the web view content route.